The view binding classes, ProgressToolbarBinding among them, implement an interface and call a child-lookup helper whose names, a5.a_2 and a5.b_2.a, say nothing about what they are or do. Anyone reading or changing these bindings has to work out that one is the binding contract and the other finds a child view by ID. The bindings should instead rely on the standard AndroidX view binding interface and its child-lookup helper, with no change in behaviour. That makes them readable, consistent with other bindings in the project, and independent of an opaque package.

Right now ProgressToolbarBinding implements a5.a_2 and calls a5.b_2.a(rootView, id) for each child: the retry button, content layout, included form root, progress bar, message text, and the toolbar found through progress_screen_toolbar. Each lookup except the included form root is cast to its widget type. If the result is null, the code breaks out of the missingId block, so the failure reports the ID that is missing. The names a_2 and b_2.a are unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which take a root view and an ID and return the child or null.

In this file I'll write the fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in place of the a5 references. In the other bindings, LoadingStateBinding, ProgressRadioBinding and MainContentBinding, I'll change the imports and use the short names. Both styles give the same result. Renaming or wrapping the a5 types would keep the dependency and hide the meaning, so I'd rather point directly at the library types. The ViewBinding interface asks only for getRoot(), and this class probably already returns rootView from it. I still need to check that it overrides the right method.

Behaviour has to stay the same. The order of the lookups stays as it is, the null checks and the missingId exit still report whichever ID is missing first, and the progressContainer field is still the cast root. CredentialsFormBinding.bind still runs only once the included root is found. Other places may refer to a5.a_2 as a type, for example generic helpers that take a binding or casts of bindings. Those need to move to ViewBinding too. Otherwise, once a binding no longer implements a_2, those places break. The androidx.viewbinding dependency must also be declared in the module's build file.

A test should inflate or build a layout that has every ID and check that bind returns a binding whose fields point to the expected views. It should then remove a single child, such as the one with the progress_screen_toolbar ID, and check that bind throws and that the failure names that ID.